In a song's comment sheet, the gift panel has to be usable once the thread has several comments. A user who has written more than one comment and then taps the gift icon should see the gift tiles, including "Add appreciation", on the screen in full, along with the comment area's picture. They should not be pushed below the sheet or clipped. Today nothing checks this: the scenario only covers a single comment, so a crowded thread could hide the gifts and the path to the shop without anyone noticing.

The comments scenario in Job45SongCommentsTest goes this far: the user opens the comments, writes a comment and sends it, sees it as just written, loves it, replies, and closes with Back. He then reopens the comments and finds the comment listed under "Rini". At that point the list holds one comment. The gift tiles are only ever looked at before the first comment is written or along the separate gift path, never after the list has grown, so the test would still pass if a longer list pushed the tiles off the visible sheet.

I want to extend that same flow rather than start a new test. It already has the reopened fragment (`again`) and the list (`recyclerViewComment`). In a loop, the user types two more comments into `text_comment` and taps `image_send`. After each one I wait until `find` returns the comment with a `getCommentId()` above zero. That way the backend has really taken it before I go on, and the list is long for a real reason, not just because of local text. Then I tap `image_gift` and wait until the texts in `rvGift` contain "Add appreciation". Both steps are asynchronous, so the existing `Job31StreamSongTest.waitFor` is the right tool.

The core check needs to be stricter than visibility. `isShown()` and a non-zero height both pass for a view that is laid out but clipped or off-screen. So I also take `getGlobalVisibleRect` and require it to return true, with the visible rect's width and height equal to the view's own. That asserts the view stands whole on the screen. I apply it to `rvGift` and to `image_comment_text`, because the tiles should take the field's place without the comment area's picture dropping out of view. The class runs at `w411dp-h891dp`, so the test assumes that screen size. With only three comments the list may still be short, but it is enough to change the sheet's layout from the single-comment case.

If this fails, the fix probably belongs in the bottom sheet's layout or its behaviour when the gift panel opens, and that still needs a look. I also need to update the class Javadoc so the story mentions the two extra comments and the gift icon putting the tiles on screen. The later gift and shop sentences stay as they are.